TableRecordSupplier's kinds 2, 3 and default return values through static helpers on TableRecord named c, b and a. Nobody can tell from those names which field each kind returns. These kinds should plainly return the reserved field, the row input and the column input.

Today get() switches on kind. Case 0 returns getRange() and case 1 returns getFlags(). Case 2 calls TableRecord.c, case 3 calls TableRecord.b, and every other value calls TableRecord.a. The comment only says these go "through TableRecord's static c, b and a", so it is unclear what each one returns. The same pattern is being replaced across the other suppliers, such as ChartEndBlock, ArrayPtg and DConRef. There, each record's getGenericProperties() map is looked up by a named key and its supplier is invoked. I'm doing the same here, using "reserved" for kind 2, "rowInput" for kind 3 and "colInput" for the default.

The mapping from kind to helper has to stay exactly as it is now: c is reserved, b is rowInput, a is colInput. I should also check that TableRecord's getGenericProperties really registers those three keys. If a key is missing, get(key) returns null and the call fails with a NullPointerException. Once nothing calls the static helpers, they can probably be removed. The comment should name the fields. A test should pin each kind to its property value: kind 2 to reserved, kind 3 to rowInput, and kinds 4 and negative values to colInput.